On the order detail screen, the customer's address is shown only as plain text. Installers who need to drive to the site have to copy it by hand into a map app. Tapping the address should offer navigation to the order's location, using the order's coordinates and address. That way a technician can get directions to the job straight from the order.

Today the order detail load sets tvContactsAddress from dataBean.data.address and nothing more, so the view is inert. The order data already carries lat and lon next to address. A navigation dialog exists in the dialogfragment package. It seems to expect "latitude", "longitude" and "location" as string arguments, which I still need to confirm against NavigationFragment. I'll attach a click listener inside the same success callback where the address is set, so it only exists once the data is loaded. The listener builds a Bundle and shows the fragment through getSupportFragmentManager(). This reuses the existing dialog rather than firing a geo: Intent directly. It also matches how the other screens open their dialog fragments with arguments.

The coordinates have to be turned into strings with String.valueOf. If lat or lon are boxed and null, that gives the text "null", so I should check how NavigationFragment parses them. A test should load an order, tap tv_contacts_address, and check that a dialog tagged "navigation" is shown whose arguments hold the order's lat, lon and address.